ScriptConfig picks its default representation and chooses how to build problems by using the bare number 0. Readers cannot tell which representation that means, and the value can silently drift from the codes defined for learning processes. The defaults and the problem-building dispatch should refer to representations by their named codes.

Right now ScriptConfig sets def_repr to the literal 0, and currentRepr starts from that value. The switch that builds problems matches `case 0` and sends it to makeProblem_AtomicMCD; any other value gives null. The javadoc also describes the handled case as "representation 0". Nothing ties that 0 to the atomic MCD representation except the method it calls. I want def_repr, the switch label and the comment to use LearningProcessSelection.REPR_ATOMIC_MCD. That constant needs to exist as a compile-time int, and it should equal 0 so existing scripts keep the same behaviour. I should confirm this in LearningProcessSelection. The same cleanup is happening elsewhere, for example in the label fallback, the protocol default and the memory codes, so this class follows that pattern.

Behaviour should not change. Unknown representations still return null. The field comment about building things "once for representation 0" probably needs to be reworded to match. A test should check that the default currentRepr equals REPR_ATOMIC_MCD, that this value builds an atomic MCD problem, and that any other value gives null.